The entity walker and the calculated-entity builders carry casts that do nothing, for example casting a value that is already a UnionEntity to UnionEntity. They clutter the code and hide the real types. Remove these casts without changing behaviour, so the code reads cleanly and compiles without redundant-cast warnings.

In EntityWalker, walkUnionEntity and walkMaterializedEntity each take a parameter that is already typed UnionEntity or MaterializedEntity. Each then assigns it to updatedEntity with a cast to that same type. The cast cannot fail and tells the reader nothing, so I drop it and assign directly. This is only a cleanup, and it does not touch the preorder listener calls or anything later in those methods. I should check the other walk methods in the file for the same pattern.

The same cleanup applies in CalculatedEntity. createAgg and builder(Entity) cast the results of setName and setFields back to CalculatedEntityBuilder, and a comment there says setName returns the base builder type. The casts can only come out if setName and setFields on the builder return CalculatedEntityBuilder, probably through a self-typed generic base, so I need to confirm that first. The comment about the casts goes too, but I keep the note that this builder is not seeded with fields. The existing tests for walking and building entities should pass unchanged, and a clean compile is the main check.